ProtoBuilder currently extends and implements protobuf types named K1_2, V0_2 and c1_2. These names say nothing about their roles, so the class is hard to read and maintain. It should refer to the protobuf types by names that express what they are, with no change in behavior.

ProtoBuilder is a final builder bound to a default instance. Its constructor takes that instance and passes it to the superclass, and it adds no members of its own. At present it extends V0_2, implements K1_2, and takes a c1_2. The intent behind these names is unclear, but the constructor shape suggests V0_2 is the lite message builder base, c1_2 is the generated lite message, and K1_2 is the message-or-builder interface. So I am switching the imports and references to GeneratedMessageLiteBuilder, GeneratedMessageLite and MessageLiteOrBuilder. The class body and the super(defaultInstance) call stay exactly as they are.

This class can't compile unless those types exist under com.google.protobuf with matching roles. The types themselves, and every other reference to the old names elsewhere, probably need renaming as well. That still needs a look across the project. A test should construct a ProtoBuilder from a default GeneratedMessageLite. It should also confirm the builder is usable both as a GeneratedMessageLiteBuilder and as a MessageLiteOrBuilder.